The video-ad dialog class `VideoNoticeDialog` is used for far more than notices: exit confirmation, playback and load errors, APK download failures and download prompts. Its name misleads readers and callers. It should have a name that matches its general role, and every caller across the video core should keep compiling and behaving as it does now.

In this state class, `StatePlaying` shows a dialog through `controller.videoWindow.showVideoDialog` in two places. The first passes `VideoNoticeDialog.NoticeType.EXIT_NOTICE` and then pauses playback. The second passes `ERROR_PLAYING`. The dialog class and its constructor are being renamed to `VideoDialog` in the widget package, while its nested `NoticeType` enum keeps its name. That breaks this file's import and both enum references. Here I only need to switch the import and qualify both constants as `VideoDialog.NoticeType`. The enum values, the surrounding null checks and the pause call stay as they are.

The same renaming has to reach `StateLoading`, `DownloadApkState`, `VideoAdController` and `VideoWindow`. `VideoWindow` holds the field and the method signatures. I'll also look for reflection or string references to the old name and for ProGuard keep rules that may name it. Behaviour doesn't change, so a clean compile is the main check. A test could still confirm that the playing state's exit and error events bring up a dialog with the expected notice type.